Subclasses of BaseViewBinder2 override inconsistently named hooks: some use createViewHolder with bindData, others createViewHolder with bindViewHolder. We want one naming convention across all view binders, matching the familiar RecyclerView adapter names, so binders read alike and are easier to maintain.

Right now TopicAnswerFollowStateViewBinder overrides createViewHolder to inflate topic_answer_list_detail_topic_follow and bindData to apply the colour span to the two counts. Other binders, such as SeeMoreEvaluateViewBinder and ExperienceViewBinder, implement the same role under bindViewHolder. Two names for one concept make it unclear which hook a new binder should override. Since the subclasses already override distinct names, BaseViewBinder2 probably carries, or dispatches to, more than one abstract hook, and that needs a look. I am settling on onCreateViewHolder and onBindViewHolder because they mirror RecyclerView.Adapter and drop the bindData/bindViewHolder split entirely. Keeping one of the existing names would still leave half the binders renamed.

This is a pure rename. The bodies stay untouched, including the layout inflation and the span logic. BaseViewBinder2 has to declare the new abstract hooks and call them, and every subclass has to move over together, or its @Override fails to compile. I also need to check for any leftover callers of the old names. A test should confirm that a binder's layout is inflated and its data is bound through the base class after the rename.